The inbox message cache publishes its messages through a stream type and method whose names are unclear, so nobody can tell what it does when it emits or how late subscribers behave. Other code cannot use it with standard RxJava 3 operators. Subscribers should get the latest message list on subscribing, and again whenever Leanplum's inbox changes.

Right now `InboxMessageCache` keeps `messagesSubject` as an `a_2` built with `a_2.V()` and pushes lists with `X(...)`. It does this in `refreshMessages` (the cached list, or an empty list) and in the changed handler after it refills `messages` from `Leanplum.getInbox().allMessages()`. From how it is used it behaves like a latest-value stream, but the names hide that. The view models are moving their own category streams to RxJava 3's `BehaviorProcessor`, so I am doing the same here: `BehaviorProcessor.create()`, and `offer` for emitting.

I choose `offer` over `onNext` on purpose. With `offer`, when a subscriber has no outstanding demand, the caller gets false back rather than the subscriber getting a missing-backpressure error. The catch is that the value is probably not stored or delivered in that case, so callers have to request enough. One edge case: the handler passes `messages` even though it is nullable. RxJava 3 rejects null, so that path needs a check. A test should pin down that a subscriber gets the cached or empty list on `refreshMessages`, and then the refreshed list once the inbox change fires.